Several gameplay and display faults need fixing together. When the player faces left, the long strike reaches further away from them than it does facing right, and the same happens with the long-range enemy attack. Charging and lunging enemies can run past the left or right edge of the screen instead of stopping. One attack of group 10 has no animation frames, so using it fails. The large-letter row is also spaced using the wrong font's letter width. Strikes should mirror exactly with facing, movement should respect the viewport, and every group 10 attack should animate.

Starting with the strike boxes. For action 16 facing left, drawHitBox sets hitBox to x-140 with width 120, so it covers x-140 to x-20. Facing right, action 16 starts at x itself. A comment even calls this out as unmirrored, but that is a defect, not a design choice: a left-facing strike should be the reflection of the right-facing one, x-120 to x. The long-range branch for animation 10 builds attackHitbox the same way, at x-140 facing left and at x facing right. Both should become x-120. The comment that documents the asymmetry should go, and the one in the animation 10 branch should describe the new span. I am changing only the x origin. The widths and y offsets already match between the two facings.

The charge problem is in the movement probes. Before an enemy's x moves by directions*8, *6, *2 or *3, the code shifts attackHitbox by that amount and then checks two things: it must not collide with items, and its leading corner must be inside the viewport. The probe calls move(0, directions*n), though, which shifts the box vertically. The corner it tests is therefore never where the enemy is heading, and an enemy near the edge keeps walking out. The arguments should be swapped to move(directions*n, 0) in all four places, which are the charging case and animations 8, 9 with actionStates 4, and 11 with actionStates 4. The corner choice stays as it is: top-left when facing left, bottom-right when facing right. That choice only makes sense once the box moves horizontally.

The missing frames come from copy-paste in the group 10 table setup. The block holding three animation sequences, with frameTable {100, 150, 200}, is assigned to index [10][5]. That overwrites the [10][5] entries written just before it and leaves [10][6] unset. As a result setFrameState for group 10, attack 6 probably hits a null array. That block's frameTable, animTable, frameDurations, anchorX and anchorY should all target [10][6]. The earlier [10][5] data then survives as intended.

The letter spacing code switches the Graphics font to largeFont but then measures "A" with the old font field. Cell width should come from largeFont, since that is the font the letters are drawn in. Another canvas class builds a six-cell row the same way, measuring with a small font after setting a large one, so it probably needs the same correction.

On edge cases: once the probe moves horizontally, an enemy facing left near viewport.x will now refuse a step that puts its box's left corner outside the viewport. It stays put while still in its charging state. That is the behaviour I want. It does not stop the charge; it only suppresses the displacement. Mirroring action 16 shifts the left strike 20 pixels closer to the player, so targets that were only hit far away may now be missed. That is the correct reach. I have not confirmed that action 17 and the others are symmetric, so the test should cover them too.

Tests should check three things. First, for actions 7 through 12, 16 and 17, the left box measured relative to the player's x should start at the negative of the right box's right edge and have the same width. Second, an enemy placed just inside the left viewport edge, charging leftward, should still be charging after a while and should not have moved past viewport.x. Third, setFrameState for group 10 with attacks 4 through 6 should all succeed.